The user field classes no longer match the shared field and tree API they build on. The reference-field base class and the organization tree have renamed their methods, and sort order now has to be asked of the tree for a given sandbox rather than read from a field. As a result, the organization, reorganization and resource fields on users no longer compile or override anything. Other classes such as the user name field and the Gantt view are being moved over at the same time. The user fields need to follow, with sorting, history lookup and iteration behaving exactly as before.

Several nested field classes inside User subclass the generic reference-field machinery. Today they override getSlotSpan, getSlotIterator, getReferenceAt, getReferenceIterator and isEditableReference. Their compareUsers helpers call compareInTree with the tree's public sortOrder member. Every one of these overrides carries @Override, so once the base types stop declaring those names the file stops compiling. That is the whole need: the framework moved, and these classes still speak the old vocabulary.

The mapping is mechanical but has to be exact. getSlotSpan becomes getSlot, and getReferenceAt becomes resolve2. The two iterator hooks both become getIterator, one taking a FieldSandbox and a FieldDataProvider and the other only a FieldSandbox, so overload resolution keeps them apart. isEditableReference becomes isLoop. The name resolve2 is unclear to me, but it matches what the user name field overrides for the same slot-taking lookup, so it is the right target. isLoop is less obvious. I am carrying over the existing false return and not reinterpreting it. That should be checked against the base class's intent, because a name change might also mean a meaning change.

For comparison I could keep reading a sort field directly if one still existed. The tree now exposes getSortField taking a sandbox, though, and that is the supported path, so each compareUsers passes Util.getSandbox() to it. The order of the arguments is unchanged: the other organization and then the trailing true. compareWith replaces compareInTree with the same parameter order. In the reorganization-mapped variant I keep comparing the mapped reorganizations against the reorganization tree's sort field. In the last variant, which compares getReOrganization() values, the code still takes the sort field from the organization tree as it does now. That pairing looks worth a separate look, but it is not part of this rename.

The bodies keep their existing edge cases. compareUsers still assumes both users have an organization, and the comment notes that a null one throws. getSlot and getIterator still check that the provider is a BasicUser and that it has a Person before going further. resolve2 still returns the user's current organization when the slot is null, which covers users with no historical entries yet. The resource field's getIterator still returns the resource tree iterator only when the sandbox is a Sandbox. The organization field's getIterator still casts straight to Sandbox and returns the organization tree iterator.

Beyond User, other callers and subclasses of the same base types need the same renames. The user name field and the Gantt view code are already moving. Anything else that overrides the old names or reads sortOrder directly probably still needs a search across the project, since stale @Override methods will fail to compile, while methods without the annotation would silently stop being called.

A test should pin down that sorting users by organization gives the same order as before, using the tree's sort field for the current sandbox. It should check that the organization lookup with a null slot returns the user's current organization. It should also check that the reference iterators enumerate the organization and resource trees. Finally, a check that these classes are actually invoked through the new hooks, not just compiled, would catch any override that is still miswired.